The upload dialog in the AE image screen shows a wrong percentage while files upload. It divides total by current, so it starts huge or divides by zero, and only comes down to 100 at the end. The dialog should instead climb from 0 to 100 for each file, so users can trust what it says. Small cleanups nearby are welcome.

Right now `progress(long current, long total, int position)` sets the dialog message to `(int)(total * 1.0 / current * 100)`. That is the wrong way round. It only reaches 100 when the upload finishes, and before that it is above 100. When `current` is 0 it divides by zero, which gives Infinity, and the int cast turns that into a clamped large number. The parameter names probably don't match the order in which the callback interface or its caller passes the values. That still needs a check against the uploader that calls this. I'll rename the parameters to `total, current` to match that order and compute `current * 1.0 / total * 100`. `total` could still be 0, which gives NaN and so 0 after the cast if `current` is 0 too. That is harmless, but a test should pin it down along with the midway and complete cases. The current-image counter stays as `finishNum + 1`.

While I'm in this file I'll also drop the redundant `(String)` casts in the frame-rate duration code. `ss` and `strings` are probably already String arrays, so `Float.parseFloat` can take them directly and behaviour doesn't change.